When the server WSDD deployment is generated, the WSDL location set on each service is built by hand-counted string offsets around "/wsdl" plus a separately computed relative directory. It can point somewhere other than where the WSDL is actually published. Services should reference the published WSDL at its real path below the wsdl directory, including any subdirectories, so deployed services always find their WSDL.

Today the generator takes the WSDL file named in the standard webservices descriptor and asks WsdlResolver.getMainWsdlRelativeDirectory for a relative directory. It then cuts the file name out with indexOf("/wsdl") + 5 + 1 + relativeDir.length(), plus 1 more when that directory is non-empty, and rebuilds "_published_wsdl_dir_", the relative directory and the name. This only works when the path really contains "/wsdl/" and the resolver's relative directory sits right after it. If "/wsdl" is missing, indexOf returns -1 and the offset lands somewhere arbitrary. An earlier or longer match such as "/wsdlx" breaks it too. Nothing ties the result to where WsdlPublisher writes the file, so the two can drift apart.

I want one definition of "the path below the wsdl directory" on WsdlResolver, matching the publisher's layout. The service path then becomes "_published_wsdl_dir_/" plus that value, with no separate relative-directory join. I still need to check that WsdlPublisher derives its output path the same way, ideally through the same helper. I also need to confirm that other callers of getMainWsdlRelativeDirectory are unaffected. Tests should pin "WEB-INF/wsdl/Foo.wsdl" to "_published_wsdl_dir_/Foo.wsdl" and "WEB-INF/wsdl/sub/Foo.wsdl" to "_published_wsdl_dir_/sub/Foo.wsdl". They should probably also cover a META-INF/wsdl path and decide how a path without a wsdl directory is handled.